The read-only content provider GileadCountry still imports the database class from the old `data` package and gets its application context from `WhereforeSecretly`. Both have moved: the database now lives in `database`, and context access now comes from the `Bible` application class. The provider needs to compile and resolve its context through the current application object.

GileadCountry only answers queries; insert, update, delete and getType all return 0. On each query it reads the string resource `etabernacleStranger` and parses it into the static split point, the last book index of the first part. That value decides where books_old ends and books_new begins. It obtains the Context for this through `WhereforeSecretly.getAppContext()` and imports `BibleDatabase` from `data`. The rest of the project now uses `database.BibleDatabase`, and `Bible` now exposes a static `getAppContext()` that returns its instance. BrookKing is being pointed at the same two names.

The fix is to swap the two imports and the one call site to `Bible.getAppContext()`. I am keeping the context lookup rather than switching to the provider's own `getContext()`. That keeps the change small and consistent with the other callers. The catch is that `Bible.getAppContext()` returns the static instance. That is probably set in the application's onCreate, but this still needs a check, because providers are created before Application.onCreate runs. Non-numeric resource values still throw NumberFormatException. A test should query both the old and new book URIs and confirm that the split follows the resource value.